VideosFragment still relies on our own wrappers, which the other fragments are moving away from. These are the JsonRequest class, the RequestQueueProvider singleton, and ViewFinder for child-view lookup. Other screens now use Volley's stock StringRequest and request queue, along with a shared view-lookup helper. This fragment should follow the same approach so the old wrappers can eventually be retired and networking behaves the same everywhere.

Right now onCreateView finds the ViewPager2 through ViewFinder.findChildViewById and throws a NullPointerException with the resource name if it is missing. The fetch method builds a UserRequest typed as our JsonRequest. It sets the public shouldCache field to false and hands the request to RequestQueueProvider.getInstance(requireContext()). EarnFragment, AdRewardFragment and TopEarnersFragment are being switched to ViewLookup.findChildView, StringRequest.setShouldCache(false) and Volley.newRequestQueue(...). I'll do the same here to keep everything consistent. The missing-view check and its message stay as they are. Only the lookup call changes.

The declared type becomes StringRequest. That only compiles if UserRequest extends Volley's StringRequest, so I need to check that class too. It is probably updated alongside this one. It still takes the url, two VideosListener instances and the apiKey. Caching moves from a field write to the setter, since Volley doesn't expose the field.

One behavioural difference is that Volley.newRequestQueue creates a fresh queue on every call instead of reusing a singleton. I'm matching what the other fragments now do, but repeated refreshes will spin up extra queues. A test should check a few things: the request is sent with caching off, the listeners receive the response or error, and a missing pager still throws with the resource name.